When loading the "buy together" bundles fails, the section is left stale or broken, and the error handler itself can crash when an exception has no message. It should fall back to the last saved bundles, or hide if none exist. Tapping the unattempted-tests card should not crash outside RecommendedTestActivity.

Right now onError for the bundle request only calls e.getMessage().toString(). That throws a NullPointerException whenever the message is null, and otherwise does nothing, so the buy-together area never reflects the failure. I'll log the stack trace instead. Then, if the fragment is still added, I'll pass the bundles cached in preferences under "BUNDLE_BUY_TOGETHER" to showBuyTogether. When nothing is cached, the default "" makes Gson return null. So I need to confirm that showBuyTogether's early-return branch handles a null response and hides the section. I'd rather reuse that one rendering path than write a second hide-or-show branch inside onError.

Because showBuyTogether can now hide llBuyTogether on one call and fill it on a later one, it has to set llBuyTogether back to VISIBLE before populating rvBuyTogether. Separately, the cvUnAttemptedTest click casts getActivity() to RecommendedTestActivity after only a null check. An instanceof check makes the tap do nothing in any other host. Tests should cover a failure with cached bundles, a failure with an empty cache, and a null exception message.